The Huami Pace message class, like its sibling protobuf-lite message classes, does not build as Java source against the protobuf-lite runtime. It refers to a nested runtime type by a name javac does not accept, and its static parse helpers call runtime methods that throw checked exceptions without declaring them. It also leaves one runtime request that comes before the others unanswered. I want these classes to compile cleanly and behave as ordinary protobuf-lite messages, so that Pace (and the other workout summary messages) can be parsed, reported as initialized and serialized without surprises at runtime.

Right now the Pace class imports GeneratedMessageLite$MethodToInvoke and uses that name in the signature of dynamicMethod. In source form a nested class has to be named with a dot, so this import does not resolve. The fix is to import GeneratedMessageLite.MethodToInvoke and write MethodToInvoke in the override. The sibling classes have the same problem. In XiaomiSystem$WidgetParts it also shows up as Internal$ProtobufList, together with a cast to AbstractProtobufList to read isMutable. There I switch to Internal.ProtobufList and its isModifiable() check, so that class stays within the public list interface.

The parse helpers are the second blocker. Every parseFrom and parseDelimitedFrom overload forwards to a GeneratedMessageLite static that throws checked exceptions, but none of them declares anything. The byte array, ByteString and ByteBuffer overloads should declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, plus both parseDelimitedFrom variants, should declare java.io.IOException. I am not catching and wrapping these exceptions. Callers of a protobuf message expect these exact signatures, and hiding a malformed-input failure would be worse than passing it up.

Parser lookup goes through GeneratedMessageLite.getParserForClass, both in the static parser() and in the ordinal 6 branch of dynamicMethod. I would rather not depend on that helper, because the runtime's own path for getting a parser already exists. So parser() becomes DEFAULT_INSTANCE.getParserForType(), which comes back into dynamicMethod. Ordinal 6 then returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Standard generated code usually keeps that parser in a volatile static field with double-checked locking. Building a new one per call costs a small allocation, but the parser only holds the default instance and no mutable state. I accept that to keep the class small and the same across all the message files.

dynamicMethod currently answers ordinals 2 through 6 and returns null for everything else. Ordinal 0 is probably the memoized is-initialized query. The runtime most likely unboxes that result as a Byte, so a null there would blow up the first time isInitialized() is checked, which can happen during building or parsing. Pace has only the float fields avg_ and best_ and nothing required, so it is always initialized. Returning (byte) 1 is the correct constant answer. Ordinal 1, the setter for that memo, can keep returning null, because nothing reads its result. I leave the message-info table string and its field-name array exactly as they are.

These same edits have to go into HuamiProtos$Steps, HuamiProtos$SwimmingData, the WidgetParts class and the rest of the message classes that share this pattern. Otherwise the build still fails on the first one that is left behind. For each class I need to confirm that nothing marks a field as required before answering 1 for ordinal 0. The messages I have looked at only hold scalar or repeated fields, but each one still needs a look.

A test should build a Pace with set avg and best values, serialize it and parse it back through both parseFrom(byte[]) and parser(), and check that both fields round-trip. It should assert that isInitialized() returns true without throwing. It should check that parser() returns a non-null parser that can parse the same bytes. It should also feed clearly truncated bytes into parseFrom and expect InvalidProtocolBufferException. Running the same round-trip on Steps and SwimmingData would catch a class that was missed.